When Anna taps Inloggen, the Auth0 login page opens in her browser, and after she signs in the redirect logs her into the app. That page also has links that should bring her back into the app. "Account aanmaken" should open our own registration screen, and the other link should return her to Hello. Today nothing checks that these links work. When in-app registration is enabled through remote config, the page should offer registration and both links should land on the right screens. Otherwise users get stranded in the browser.

The current test in HelloFragmentTest stops once the browser receives an ACTION_VIEW intent whose path is /authorize. It then simulates the browser's sign-in redirect and checks that the SDK logs Anna in. It never looks at what the authorize page contains. So if the links on that page pointed somewhere the app can't handle, or opened the wrong screen, the test would still pass. The registration link probably only appears when the remote config key auth0_inapp_registration_enabled is on. That is why I run the whole test under Shell.withRemoteConfig with that key set to "true", instead of adding a separate test that repeats the browser setup.

In the test I fetch the page the browser was asked to open and pull out every href. I expect exactly two links, in page order: first registration, then Hello. Each link gets fired as a BROWSABLE ACTION_VIEW intent with NEW_TASK, the same way a browser would. The first screen to start should be a deeplink entry activity, which is a new trampoline. That activity should forward to NavigationHomeActivity, whose nav controller must end up on registrationFragment or helloFragment. Passing the link as the assertion message makes it obvious which link failed. Asserting the count of two guards against the page silently dropping a link or gaining an extra one.

Outside this test, the backend or test fake needs to serve the links in the page. The manifest needs an intent filter for a browsable app URI scheme. The entry activity needs to route to the right nav destination. I should check that firing the links doesn't disturb the redirect step that follows, since that step still reads the intent for the original page.